The route-to-screen dispatcher in RouteContentLambda sends the wrong routes to the wrong screens. Kind 0 is meant to open the video trim screen for a VideoTrimRoute entry, and kind 1 is meant to open the image edit screen for an ImageEditRoute entry. Today kind 0 reads the entry as a Frame and shows FrameScreen, and kind 1 reads it as a CameraOpenRequest and shows CameraOpenScreen. So navigating to trim or edit an item either fails on the cast or opens an unrelated screen. Each kind should read its own route type and open its matching screen. Kinds other than 0 and 1 should keep going to RedactRoute and RedactScreen.

RouteContentLambda dispatches on its kind field. For kind 0 it calls w9.l_2.h with Frame.class, casts the result to Frame, takes itemId and passes it to EditScreensKt.FrameScreen. For kind 1 it does the same with CameraOpenRequest and CameraOpenScreen. The comment on kind already describes that wrong pairing. The code's own note says w9.l_2.h builds an instance of whichever class it is given from the entry and that the cast fails if the entry holds a different route. So when the back stack entries are VideoTrimRoute and ImageEditRoute, as the intended behaviour requires, these branches are wrong on two counts. They ask for the wrong class, and even if that succeeded they would call the wrong screen.

The fix is to swap the route class in each branch for the one the destination actually carries: VideoTrimRoute for kind 0 and ImageEditRoute for kind 1. The same branches should call EditScreensKt.TrimScreen and EditScreensKt.EditItemScreen. I'm not changing anything around that. The composer.T skip check stays, as do the cached NavActionLambda keyed on composer.i(navResult), the action codes 12 and 4, and the default branch for RedactRoute. I have to check that VideoTrimRoute and ImageEditRoute both expose an itemId string. I also need to check that TrimScreen and EditItemScreen take the same arguments as the old screens: the id, an ef.a_2 callback, a null modifier-like slot, the composer and 0. Otherwise the calls won't compile. The kind comment also needs updating so it names the new pairings.

It's also worth checking where these lambdas are registered. The kind 0 and kind 1 instances are probably bound to the trim and edit destinations. If they were bound to Frame and CameraOpenRequest on purpose, those destinations would now break. A test should navigate to a VideoTrimRoute and an ImageEditRoute, confirm that TrimScreen and EditItemScreen show with the right itemId, and confirm that firing the callback delivers the expected navigation action.